On the goods edit screen, if saving fails, the save button stays unclickable. The user sees the error toast but cannot retry without leaving the screen. After a failed save, the button should become usable again so the user can fix the problem and try once more.

Right now the save task's onPreExecute calls btn_save.setClickable(false) and shows progress. The comment there says only eidtGoodsSuccess turns the button back on. eidtGoodsError just shows the message with ToastUtil.showToast. So any server or validation failure leaves the button dead for the rest of the screen's life. That is the bug: the disable has no matching re-enable on the error path.

The simplest fix is to call btn_save.setClickable(true) at the top of eidtGoodsError, which mirrors what success does. I'll also update the onPreExecute comment so it no longer says the error callback leaves the button off. Something still needs a look: the progress dialog. If eidtGoodsError doesn't hide it elsewhere, it may keep covering the button. A test should trigger eidtGoodsError after a save attempt and check that btn_save is clickable again and the toast appears.